NotificationDetailsActivity and several other screens (DetailsActivity, UFActivity, NotificationListActivity, TableActivity) depend on opaque types and calls such as g8, o().A(true), o().E(...) and d5.a. Nobody can tell what they do. These screens should use the standard AppCompat activity, action bar and AdMob banner-size APIs directly, so the code is readable and maintainable.

NotificationDetailsActivity extends g8, a base class whose meaning is unclear. In onCreate it calls o().A(true) and o().E(...) with the title from the extras. The call sites suggest that o() returns the support action bar, A enables the up arrow and E sets the title. The banner helper kh is built with d5.a, which from its position is probably a banner ad size. I plan to make the activity extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), and pass AdSize.BANNER.

I considered wrapping or renaming g8 and d5 locally. I am not doing that, because the sibling activities are moving to the same standard names and one shared vocabulary is worth more. kh, mt0, yk5 and androidx.a stay as they are for now. If the activity theme has no action bar, getSupportActionBar() can return null, so that still needs a look. A test should launch the screen with a TITLE extra and check that the action bar shows that title, the up arrow is visible, and a banner-sized ad view is attached.